Several generated view-binding classes in the feature modules (offers_feature, cart, order_details) refer to their module's resources as `R$id` and `R$layout`, imported as if they were top-level classes. That dollar-sign spelling is unclear, and Java source normally reaches these resources as nested classes of `R`. These files should use the ordinary `R.id` and `R.layout` form so each module builds reliably. Every binding must inflate and bind exactly as it does now, with the same layouts, view ids, lookup order and missing-view reporting.

This binding class inflates `dlc_single_item` and looks up nine child views by id. `inflate` inflates the layout unattached and, if `attachToParent` is set, adds the root to `parent` itself. `bind` runs through a labeled `missingId` block. Before each lookup it assigns the resource id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every resource reference here goes through `R$id` and `R$layout`, imported from `com.g2a.feature.offers_feature`.

Those imports are the problem. `R$id` is not the usual way to name the nested `id` class of a module's `R` in Java source. The other binding files show the same pattern: `DialogNonInsntantDeliveryInfoBinding` in the same module, and the `CarouselSingleItemBinding` classes in cart and order_details. So I'm treating this as one cleanup across those modules, not a one-off. In each file I'll import the module's `R` once and write `R.id.x` and `R.layout.x`.

I also considered importing the nested classes directly, as `R.id` and `R.layout`, which would keep the call sites short. That clashes with this file. `bind` declares a local `int id`, and in expressions like `id = id.productsHorizontalItemPriceText` the variable obscures the type name, so the reference would resolve against the int and fail. Writing the fully qualified package on every line would avoid the clash but bury the lookups in noise. A single `import ...R;` with `R.id`/`R.layout` avoids both problems and matches the usual Android convention.

The edge cases are mostly about not changing anything else by accident. The first id is spelled `productHorizontalItemBaseAddToCartButton`, while the rest use `productsHorizontalItem...`. The comment in the class already says lookups match the layout ids exactly, so I keep that spelling character for character. The Guideline lookup stays required. The order of lookups also stays the same, because after a break `id` holds the first view that was not found, and that is what gets reported. `attachToParent` with a null parent still throws from `addView`, and I'm not touching that. Only the way resources are referenced changes.

Beyond this file and the ones I already know about, other bindings probably use the same `R$` form and need the same edit, so I'll search each module for remaining `R$id`/`R$layout` uses. The cart `CarouselSingleItemBinding` still has a comment mentioning "the R$id name used here". That comment probably wants rewording to `R.id` so it doesn't point readers at a spelling the code no longer uses. I also need to confirm each module's `R` lives in the package I'm importing from.

For tests, the main guarantee is that each affected module compiles. Behavior should be pinned by inflating `DlcSingleItemBinding` with all nine children present and checking that every field is non-null and that `getRoot` is the inflated view, not the parent. I'd also bind a view hierarchy with one child missing, for example the Guideline. That should throw, and the message should name the resource for that id, which shows the lookup order and id bookkeeping survived the change.